Several of the upgrade sync packet classes carry misspelled identifiers. In the S2C and C2S upgrade sync packets the byte-array field and constructor parameter are spelled "unlockedUpgradeIndecies", and in the upgrade menu sync packet the flag is spelled "unlockConflicingUpgrades". These should be spelled correctly so the code reads cleanly and is easy to search. Wire format and stored NBT data should stay unchanged.

In UpgradeSyncS2CPacket, a byte array of unlocked upgrade indices is held in a private final field named unlockedUpgradeIndecies. It is set in the constructor, read from and written to the buffer, and then stored on the stack's tag under the key "unlockedUpgrades" in handle. The misspelling is purely in the Java identifier. So renaming the field and the constructor parameter to unlockedUpgradeIndices changes nothing at runtime. The buffer order stays the same: UUID, slot ordinal as an int, then the byte array. The NBT key string "unlockedUpgrades" stays as it is, so existing saved items are unaffected.

The S2C field is private, so nothing outside this class refers to it by name, and the constructor parameter name does not matter to callers. I am applying the same rename in UpgradeSyncC2SPacket, which builds the S2C packet. It also uses the array in its validation loop, which rejects an index that is set in the incoming array but missing or zero in the item's current unlocks. In the same pass I am fixing unlockConflicingUpgrades in NanosuitUpgradeMenuSyncC2SPacket. That one is a public final field, so any code that reads it, probably the menu handling, needs its references updated too, and I still need to search for those. There is no behaviour to test beyond compiling. A round-trip check that encodes and decodes each packet and compares the fields would confirm the serialization order is untouched.